When a crease pattern has no additional points or no sunpo lines, save writes no folder for them. On load, the missing folder means the points and sunpo lines already in memory are kept, so stale shapes from a previously open file can appear in one that never had any. Loading a file should give the lists exactly what the file holds, with an empty list reading back as empty, just as figures already does.

Right now save skips writing the folder for any of the three lists when it is empty. In load, only figures is cleared up front. points and sunpoLines are cleared inside loadPoints and loadSunpoLines, which probably only run when their folder is found. So a missing folder leaves whatever those lists held before. The comments in save and in both load methods even record this as current behavior. The effect is that saving an empty list and loading it back does not give an empty list. If the module instance is reused across documents, old data carries over.

I could write an empty folder in save instead, but that changes the file format and still breaks on files already written without the folder. Clearing in load handles both new and old files, and it matches what load already does for figures. So load clears points and sunpoLines alongside figures. I keep the clear inside loadPoints and loadSunpoLines so each stays correct when called on its own, and I update the comments in save and in both methods to match. A test should load a document holding points and sunpo lines, then load one whose lists were empty when saved, and check both lists come back empty. It should also round-trip a non-empty list to make sure the added clears don't wipe data that load then reads.